Every method in the SDK API class (`SdkApi`) has no Java body. Each one hands its arguments to `com.bangcle.andJni.JniLib1589366039` with a numeric index. That makes request building impossible to read, step through or unit test, and it ties the class to that native library. The same holds for the API config and the init and activation classes.

I want these methods written as plain Java. Each one should assemble its request parameters, common device and app fields, and user fields. It should then run the request in the background, so behaviour can be reviewed and debugged.

Today every static method in this class, from `formatAmount` and `getSdkInfo` through `login`, `createOrder`, `queryPayResult` and `runTask`, is a single call into `JniLib1589366039.cV` or `cL`. The call passes an `Object` array of the arguments plus a trailing integer that selects the behaviour. No Java in the class says which protocol code a request uses or which fields it carries. It also does not say whether the work runs on a background thread. When a report fails on the server, I cannot tell from the source what was sent. Related classes such as `ApiConfig`, `InitApi` and `ActivateApi` have the same shape, so they need the same treatment.

I'll give each method one common shape. First, get user fields from `getUserParams`, a `TreeMap` filled from `DataManager`'s `UserData` when a user exists. Second, pass that map through `addCommonParams`. Third, put the protocol code from `ApiConfig` and the method's own fields. Finally, hand a per-request runnable to `runTask`.

`addCommonParams` gathers the shared fields:
- app and packet ids from `GlobalData`
- channel info from `SuperCore`'s `ChannelApi`
- `Build` model and OS version
- device id and OAID from `AppUtils`
- screen resolution, language, network type, app name, version and package
- SDK version and a seconds timestamp

I could have each method build its whole map inline. Centralising the common part keeps the requests consistent and cuts repetition across about twenty methods.

`login` passes `null` instead of user params, which fits because no user is stored yet at that point. `requestInit` and `fetchNotice` also start from `null` and go through `addSignParams`, which adds a `SIGN` value built from global data. `initSdk` and `initSdkForce` both route to `requestInit` with `CODE_120031`. `postRecord` becomes a thin call to `postRecordWithExtra` with a null extra.

Several edge cases need handling:
- `addCommonParams` must accept `null` and create a `TreeMap`.
- `ChannelApi` may be absent, so `getSdkInfo`, the SDK version code and `getChannelParams` fall back to empty strings.
- `getChannelParams` reads the packet id from an asset only when the channel says to. It treats a null read as empty and trims the result.
- `formatAmount` uses `Locale.US` so amounts never get a comma decimal separator on devices set to other locales.
- Optional arguments such as extra strings may be null. `TreeMap` takes null values, but the HTTP layer probably needs a look to confirm it tolerates them.
- `reportEvent` overwrites the common `TIME` with the caller's timestamp, which is intended.

For threading, `runTask` always calls `runTaskOnThread` with async true, which starts a plain `Thread`. The synchronous branch just runs inline. A pool would be an option, but request volume is low and a bare thread keeps behaviour simple to follow.

The per-request runnables (the `CClosure` family) must exist and take the context, callback and params, plus extras such as `payInfo`, `login`, or retry count and start time for `queryPayResult`. I still need to check their constructors match. `ApiConfig` also needs real bodies for `getServerUrl`, `buildSignature`, `buildHeaders` and `isKnownCode`. `InitApi` and `ActivateApi` need real URL selection, parsers and retry handling. The imports change: the native library goes, and `Build`, `DisplayMetrics`, `GlobalData`, `AppUtils`, `DataManager`, `SuperCore`, `HttpRequest`, `ChannelApi`, `Md5Utils`, `Locale` and `TreeMap` come in.

Tests should pin down the following:
- `formatAmount` gives two decimals with a dot under a non-US default locale.
- `addCommonParams(ctx, null)` returns a populated map, and works with and without a channel.
- `getUserParams` is empty when no user is stored.
- Each public method puts its expected `PROTOCOL` code and fields.
- `runTaskOnThread(r, false)` runs `r` before returning.